Our view-binding classes find their child views through a helper, `k_2.n`, imported from `androidx.appcompat.widget`. Its name is unclear and its package has nothing to do with binding. The lookups should go through the standard view-binding child lookup, so these classes read and behave like ordinary bindings.

In this binding's static bind method, each child view is looked up by id through `k_2.n(rootView, id)` and cast to `TextView`. The content view `tv_item_notice_alert_content` is looked up first, then `tv_item_notice_alert_read`. A null result breaks out of the `missingId` block while `id` still holds the id that failed, so the code that follows probably reports that view as missing. The helper comes from an appcompat package and has an unclear name, so it is hard to tell what it guarantees. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup bindings normally use, and it returns a result the same casts accept.

I am swapping the import and both call sites and leaving the lookup order and the null checks alone. That way, when both views are missing, the content view is still the one named. Many other binding classes call `k_2.n` the same way, so they need the same swap, and the imports should be checked in each. After that it still needs a look whether anything else uses `k_2`. A test should check that binding a layout without one of these ids names the right id in the failure, and that binding a complete layout fills both fields.